When a user tries to save a pharmacy in the add-pharmacy screen without a known device location, nothing happens and no message appears. The user should be told that their location is unavailable and asked to enable it, so they know why the save did not go through.

Right now the save handler builds a ContactSaveRequest only inside `location?.let`, because latitude and longitude come from the location. When `location` is null, `request` is null and `request?.let` skips calling `mPresenter.savePharmacy`. No feedback is given, so to the user the button looks broken. I want to keep the rule that no request is built without a location, and add a visible reason.

I'll turn the safe-call into an explicit `if (request != null)` with an else branch. The if branch calls `savePharmacy(request)`, and the else branch calls `showToast` with a message asking the user to enable location. I'll also update the comment above the request so it mentions the toast. I don't plan to fill in default coordinates, because that would save bad data. A test should pin down two cases. With a null location, the presenter is never called and the toast appears. With a non-null location, the presenter is called and no toast appears.